The notification helper is out of step with the rest of the app. It still imports analytics, locale and preference helpers from packages that sibling screens no longer use. Its key-value storage calls go through single-letter methods whose meaning and argument order are unclear, and one event goes through an unclear helper instead of the shared analytics logger. I want it on the same shared analytics, preferences and storage-initialisation modules as the other screens, readable storage calls, and one logger for both events. Callers also need a simple way to check whether the user allows this app to post notifications.

Today the helper reads and writes its state through MMKV, guarded by a double-checked lock on MmkvInitializer. If PrefsStore.mmkv is null it calls MmkvInitializer.init() and assigns MMKV.i(). It then reads the last-shown time with mmkv.f(0L, str), writes it with mmkv.l(currentTimeMillis, str), and reads the NOTIFICATION_SDK_33_STATUS flag with mmkv.c(..., true). Analytics, LocaleUtils and PrefsStore come from a helpers package and the initialiser from prefs. After posting, it logs "create_notify" through Analytics.logEvent and "vca1" through n_2.e, whose purpose is unclear from its name.

The splash screen, the subscription screen and the storage permission handler are moving to the same shared names: hf.Analytics, hf.PrefsStore, storage.MmkvInitializer with initialize(), and the readable MMKV API (defaultMMKV, decodeLong, decodeBool, encode). If this helper keeps its old imports, it works against a different PrefsStore.mmkv field and a different lock object than its siblings. It also keeps unclear method calls that nobody can check by reading. So I will point the imports at hf.Analytics, util.LocaleUtils, hf.PrefsStore and storage.MmkvInitializer, and keep helpers.NetworkChecker, which the subscription screen also uses. Each of the three guarded blocks will call initialize() and MMKV.defaultMMKV().

Argument order is the part I have to get right. The single-letter calls f and l put the default or value first and the key second. decodeLong and encode take the key first. So f(0L, str) becomes decodeLong(str, 0L), and l(currentTimeMillis, str) becomes encode(str, currentTimeMillis). If I swap these by mistake, the code may still compile through an overload and quietly store under the wrong key. The defaults stay as they are: 0 for the last-shown time and true for the SDK 33 status. The null-mmkv fallbacks and the catch-all Throwable blocks also stay.

For "vca1" I will send the event through Analytics.logEvent with the same title string, next to "create_notify". Both events are still logged after either delivery path. I am assuming n_2.e was only an event logger. Whether it did anything extra still needs a look before I drop the import.

I also need a query for whether the user allows this app to post notifications. I will add a static method that takes a Context and returns NotificationManagerCompat.from(context).areNotificationsEnabled(). Callers should not reach for the stored NOTIFICATION_SDK_33_STATUS flag for this. That flag is app-level state, not the system setting. NotificationManagerCompat already handles the API-level differences, so I don't need my own version check. This method stays separate from canShowNotification, whose online and session rules I am not changing. Other callers of the old import paths in files I haven't opened still need a look, and any remaining n_2 usages should move to the same logger.

A test should seed a last-shown time through the write path and read it back, to confirm key and value land in the right order. It should check that a missing key returns 0 and that the SDK 33 flag defaults to true. Another should confirm that posting a notification logs both "create_notify" and "vca1" with the title. It should also check that the new permission query follows what NotificationManagerCompat reports when notifications are turned on and off.